FirstActivity passes bare magic numbers where Android framework constants belong. The "setting" preferences and the "photo_frame_pref" store are opened with mode 0, and the help dialog asks for window feature 1. Comments have to explain these values ("Feature 1 is Window.FEATURE_NO_TITLE"). The readable form should be the code itself, so that anyone maintaining the activity can see the intent directly. The change is meant to be cosmetic, with behaviour exactly as it is now. The same cleanup is going on in the neighbouring activity and fragment code.

In onActivityResult, after a successful crop, FirstActivity marks the image URI in the "setting" preferences by calling getSharedPreferences("setting", 0). In setup it creates PreferencesStore.instance with "photo_frame_pref" and 0. The help dialog calls requestWindowFeature(1), and a two-line comment explains that 1 means FEATURE_NO_TITLE and that the call has to come before setContentView. The numbers work, but a reader has to decode them.

I'll replace 0 with Context.MODE_PRIVATE and 1 with Window.FEATURE_NO_TITLE. These constants have exactly these values, so nothing changes at runtime. That includes the stored file names, the keys, and the ordering of requestWindowFeature before setContentView.

FirstActivity needs a new import of android.view.Window. Context.MODE_PRIVATE is used without adding an import, so Context is probably already imported here; I'll check that it compiles. The comment about which feature 1 is can go, since the constant says it. I'll keep the warning that the feature must be requested before setContentView, because that ordering constraint still holds. I'm also passing MODE_PRIVATE into the PreferencesStore constructor. I'll check that its third argument really is a SharedPreferences mode and not some other integer, so the constant name doesn't mislead.

The same replacement of literals with framework constants is happening in ResultScreenFragment and MyPhotosFragmentActivity, and I'll keep the style consistent across them. No new behaviour needs a test. A quick check is enough: the help dialog still opens without a title bar, and a cropped image still appears in the saved photos list.